The soft-input key code class exposes the forward-delete constant under a misspelled name, KEYCODE_FORWARE_DEL. Callers have to type the typo, and it stands out in a public API. The constant should be spelled correctly, with the same value and the same mapping behaviour.

SoftInputKeyCode mirrors Android key codes as public static final ints. The forward-delete one is named KEYCODE_FORWARE_DEL, though it is bound to KeyEvent.KEYCODE_FORWARD_DEL. The class also has a switch that maps these codes to character values: delete gives 8, enter gives 13, forward delete gives 127, and anything else gives 0. The misspelled name is used both in the field declaration and in that switch case. I rename it to KEYCODE_FORWARD_DEL in both places. The value and the 127 result stay exactly as they are.

I could keep the old name as a deprecated alias for compatibility. I don't, because a second constant with the same value would just prolong the typo. So every reference to KEYCODE_FORWARE_DEL elsewhere in the project needs to be found and updated, or compilation breaks. A test should check that forward delete still maps to 127, and that delete and enter still map to 8 and 13.